The generated activity subclasses, such as the login screen's, reach the annotation runtime through short, unclear names: `a_2`, `d_2`, `f.a`, `f.b`, `f.c` and `a.a`. The same letter `a` covers several unrelated calls, so nobody can tell from the code what runs where. The code should use the library's public, descriptive API names everywhere, and its comments should match. View binding, background tasks, the old-SDK back-key handling and the intent builders must behave exactly as they do now. The aim is code that can be read and maintained.

Right now `LoginActivity_` implements `org.androidannotations.api.f.a` and `f.b`, and it keeps a notifier of type `c`. It calls `c.a(...)` in three different senses. Around `init_` and `super.onCreate`, `c.a(onViewChangedNotifier_)` swaps in this activity's notifier and returns the previous one, which is then put back. Inside `init_`, `c.a((f.b) this)` registers the activity as a listener. In each `setContentView` override, the instance call `onViewChangedNotifier_.a((f.a) this)` tells listeners the views exist. Background work goes through `a_2.a(new a_2.a(...) {...})`. The back-key check calls `d_2.a()`. The intent builder extends `org.androidannotations.api.a.a`. The comments repeat the same opaque names, for example "passed back to c.a" and "only when d_2.a() is below ECLAIR", so they explain nothing.

Because one letter is overloaded like this, the only way to tell the calls apart is by the type of the argument. I map them on that basis. The static call taking a notifier is `OnViewChangedNotifier.replaceNotifier`. The static call taking the listener cast is `registerOnViewChangedListener`. The instance call taking the views cast is `notifyViewChanged`. `f.a` becomes `HasViews`, `f.b` becomes `OnViewChangedListener`, and `f.c` becomes `OnViewChangedNotifier`. The static `a_2.a` becomes `BackgroundExecutor.execute`, and its nested `a_2.a` class becomes `BackgroundExecutor.Task`. `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `org.androidannotations.api.builder.ActivityIntentBuilder`.

I could add a thin wrapper layer inside the app that gives the short names readable aliases. That would only add indirection and still leave the unclear names underneath. Pointing straight at the library's own public types is simpler and matches how the library documents itself.

Ordering has to stay exactly as it is. `init_` still runs before `super.onCreate`, so `sharePref`, the rest clients, the strings and `deviceDao` are set when the superclass sees them. The previous notifier is still restored right after `super.onCreate`. `setContentView(R.layout.activity_user_login)` still comes after that, so the fields bound in `onViewChanged` only exist from that point on. The task arguments stay literally the same: most tasks pass "base_task_id", 0 and "", while `getAppToken` and `checkUnBindRoomDevice` pass "" as the id, and the existing comment calls that out. The key handling keeps its exact condition: SDK below ECLAIR, `KEYCODE_BACK`, and repeat count 0. It still always returns `super.onKeyDown`.

This is not a one-file change. `ForgetPassActivity_`, `BindConnectingDeviceActivity_` and `AboutUsActivity_` use the same pattern and need the same mapping. `BindConnectingDeviceActivity_` imports `f.a` and `f.b` directly as bare `a` and `b`, so there the imports themselves have to change to `HasViews` and `OnViewChangedListener`. Probably other generated subclasses in the project do the same, and I still need to search for any remaining `org.androidannotations.api.f.`, `a_2` or `d_2` references. I also need to check that the runtime dependency on the classpath really exposes these descriptive names.

Tests should pin down behaviour, not names. Calling `setContentView` should fire `onViewChanged` once, so `login`, `viewPager` and `textViewCommon` are bound. Fields set in `init_` should be non-null by the time the superclass `onCreate` runs. Each background method should submit one task with the same id as today. The back-key path should call `onBackPressed` only below ECLAIR on the first press. Finally, `intent(context)` should still produce a working builder.